Expired-event validation runs through two separate code paths, one at session start and one in the background worker. The shared path's bookkeeping also counts reset events as deleted ones. Both callers should use one path, and the deleted and expired totals and the DELETE_EXPIRED report should reflect the number of events actually deleted.

Today the worker wraps `uploader.validateEvents()` in `Single.fromCallable`, runs it on `EventUploader.uploadScheduler`, and maps any error to (0, 0) so uploading still proceeds. `startSession` in the uploader does the same with the same `validateEvents`, except that it logs an error instead of mapping it to (0, 0). `validateEvents` returns (deleted, reset). `DispatchingCallback` with kind 0 already carries the same counter logic, but it reads `pair.second`, which is the reset count. So once that path is used, the stored `eventCountDeleted`, `deletedEventCount` and `expiredEventCount` would grow by the wrong number, and "expiredCount" would carry the wrong value.

I'll make both the worker and `startSession` create their Single from `DispatchingCallback(uploader, 0)`. I'll delete `validateEvents` and point the callback at `pair.first`. The callback's result is probably untyped: the uploader casts it to `Pair<*, *>`, and the `doOnSuccess` logger here still needs a look for the same reason. The error-to-(0, 0) fallback and the scheduler stay as they are. A test should check three things. When some events are deleted, the counters grow by the deleted count. When nothing is deleted, no DELETE_EXPIRED report is sent. A validation failure still lets the worker upload.